The pending-booking adapter has leftovers that add noise and trip lint warnings without doing anything. There is an unused RequestQueue import, a one-use local holding the formatted VAT string, and a local queue variable used once to clear the cache. Clean these up as part of the wider tidy-up across the Volley-using screens. The invoice dialog must look and behave exactly as it does now.

In the invoice dialog, the success callback computes vat itself and stores new Double(vat).toString() in a local s, used only to set vatTotal. It does not use invoice_vatamt. Before sending, the adapter fetches SingletonVolley's queue into a local RequestQueue just to call getCache().clear(), then sends the request with addToRequestQueue. Neither local earns its keep. Once the queue local is gone, the RequestQueue import is unused too. The same cleanup is going into BookServiceActivity and CompletedHistoryAdapter, so I want this file to match them.

I am inlining the expressions rather than restructuring. Moving the cache clear into SingletonVolley, for example, would change shared behaviour, and this pass is meant to change nothing. The order must stay as it is. The cache is cleared before addToRequestQueue, and vatTotal gets the same formatted value at the same point among the setText calls. I am leaving new Double(vat).toString() as it is rather than switching to String.valueOf. String.valueOf(double) probably yields the same text, but keeping the call as written avoids any doubt. A manual check should confirm that the dialog still shows the computed VAT and the server's invoice_gtotal. The build should also show no unused-import warning for this file.